When a user buys an album as a gift, the "My Presents" list and the gift's own page never show whether a friend has claimed it. Today the list only shows the album and a button to open the gift page. The list should mark each gift as not yet given ("未赠送") or received ("已领取"). Once a friend claims a gift through the shared link, the gift page should name the recipient ("领取人：" followed by their name). A second claim of the same gift must fail with "礼物已被领取", so a gift can be taken only once.

Right now a paid gift appears in MyPresentActivity with its album title, and the btn_show_present_loading button opens PersentPaySuccesActivity. That page shows the cover, the message field and the "send to friend" button. Nothing reflects what happens after the link is shared. The friend's claim goes through update_give_present, which PresentAlbumRepository's sendPresent probably calls. That flow reports presentSuccess or errorLiveData, but neither screen reads a received state or the recipient back. So the gap is in what the present list and gift detail return and render, and possibly in the backend rule that a present can be claimed only once.

I want the list item to show a status label and the detail page to show the recipient. I'd rather take both from the order/present data the server already holds than keep local flags. Local flags would be wrong for the sender, because the claim happens on another user's device. The order id passed as TTFM:Album_Pay_Order_ID is the key, so a claim under that id by a different signed-in user has to mark the order received and record who took it. A second attempt must give the error "礼物已被领取" and must not overwrite the recipient. I still need to check how the item layout and detail page bind their fields, and whether the recipient's display name is available or has to be looked up.

The test extends the existing paid-gift scenario. It checks that "未赠送" shows right after purchase. Then it signs in as 13910000604, claims the gift by the order id taken from the started intent, and waits for presentSuccess. It claims again and asserts the error message. Finally it signs back in as the buyer and expects "已领取" in the list and "领取人：user0604" on the reopened gift page.